The app's shared JSON helper maps selected-person records (SelPersonInfo) with Gson's default field matching, which does not fit the JSON those records arrive in. The helper also parses only JSON text into a plain class. Callers need selected-person data to map correctly, and they need to parse already-parsed JSON elements and generic types such as lists.

Today JsonHelper holds one plain Gson. Its string-to-class fromJson returns null on any RuntimeException. Because SelPersonInfo gets no special handling, its fields are probably left empty or wrong when the incoming JSON differs from the bean's layout. The fix belongs in this shared instance. I build it with GsonBuilder and register a SelPersonInfo deserializer, so every caller that goes through the helper gets the same mapping. The alternative is for each call site to build its own configured Gson, which would scatter the rule. The catch is that code still calling new Gson() directly, such as DataTask, will not pick up the adapter. Those callers need a look.

I also add two overloads. One takes a JsonElement and a class, and returns null on failure like the existing method. The other takes a string and a reflect Type for generic targets such as lists. It returns Object and lets parse errors propagate, so its callers must cast and handle exceptions. A test should pin down four things: a SelPersonInfo parsed through the helper, the same record inside a list parsed by Type, a malformed element returning null, and plain classes mapping as before.